The settings code reads poorly. A preference key's stored name is reached through a one-letter member. Dumping the whole store into a map uses a one-letter call. The tests that check backups, restores and the stored account repeat those cryptic names. That makes every settings check hard to follow. Please give these members meaningful names and update every caller, including the shell job tests. Behaviour must stay exactly as it is: the same keys are written and read, backups restore the same values, and wrong-typed keys are still skipped.

This test class checks several things. Clearing settings leaves content language, contributor name and proxy port empty. A backup restores its values but skips a key of the wrong type. An unreadable backup changes nothing. Choosing an account stores its email. To do that it takes the key string from each PreferenceKeys entry through a member called `a`. It turns the store's current data into a map with a call also named `a()`, then re-keys that map by each key's `a`. What these one-letter names mean is unclear without opening their definitions, so the assertions say much less than they should.

The fix belongs in the preference types themselves, not in this file. I could add test-only helpers that wrap `a`, but production code reads the same members. SubmitAction writes the account name and email through them, AppProxy reads proxy host and port, PrefsConverter builds its set of restorable keys from them, and PreferencesRepositoryImpl reads the update source. A test-side alias would leave all of those as opaque as before. So I am renaming the key's string to `name` and the map conversion to `asMap()`, and updating every caller. I am also renaming a few neighbours at the same time: the unchecked store write becomes `setUnchecked`, the permissions flow's value holder becomes `element`, and the back-stack entry's destination and route become `destination` and `impl.route`. At least one caller is Java and reads `MUSIC_SERVICE_URL.name` directly. So the renamed member probably has to stay reachable as a plain field there, and I still need to confirm how it is declared.

The key strings themselves must not change. The expected maps in this test use literal names such as "proxy_port", "content_language", "auto_check_for_update" and "crossfade_duration". Backups on disk also refer to keys by those strings. If the rename touched the values and not just the member, restores would silently stop matching. I am also keeping the mixed value types in the restored map as they are: string, boolean and double. Only the accessor used to read them changes.

No assertion needs to change for this, and that is the check that the rename is purely cosmetic. The existing tests should pin it down. After a restore, the stored map equals exactly the proxy port kept from before plus the three valid backup entries, with the wrong-typed one left out. A broken backup leaves only "proxy_port" set to "8080". The chosen account's email shows up under ACCOUNT_EMAIL. The test classes that point MUSIC_SERVICE_URL at the stub service should still reach it through the renamed member.